Several places compare against bare Android integers: 1 for portrait orientation, -1 for a successful activity result, 80 for bottom gravity. Comments are the only thing explaining them. These should read as the named framework constants, so the intent is clear without the comments and can't drift.

In DanmuPresenter, isPortrait reads the activity's configuration orientation and compares it to 1. The neighbouring comment explains that 1 means portrait and that a failure to read it falls back to true. The value is correct, but a reader has to trust the comment. The same pattern shows up in the album edit activity, which checks the result code against -1, and in AddMessagePresenter, which passes 80 as the gravity to showAtLocation. I'll switch each one to the framework constant: Configuration.ORIENTATION_PORTRAIT, Activity.RESULT_OK and Gravity.BOTTOM, adding the imports they need.

I considered a shared helper or local constants. That would add indirection for values the SDK already names. The constants hold the same integers, so behaviour doesn't change, and the catch block still returns true for portrait. I'll trim each comment so it no longer restates the number but keeps the fallback and cancel notes. There's little to test beyond checking that it compiles and that portrait detection behaves as before.